Fragments in the market module each keep their own holder for RxBus2 event subscriptions, and each releases it at a different moment: some in onDestroy, some in onDestroyView, and HQForexFgt clears its holder before re-subscribing. Every new fragment has to repeat this, and forgetting it leaves handlers running against a fragment that is gone. Subscriptions should be released in one consistent way for every fragment, so that bus handlers stop when their fragment is torn down and the lifecycle rule does not have to be reimplemented per screen.

Right now MarketFgt creates a private CompositeDisposable, adds its IsHangqingEvent and CheckEvent subscriptions to it, and clears it in onDestroy next to the call to RxBus.getDefault().removeAllStickyEvents(). MySelected2Fgt does the same in onDestroy. HangQingFgt and MySelectedFgt clear theirs in onDestroyView. HQForexFgt clears at the top of CloseSocketIO and again in onDestroy. The cause of the mess is that the base class offers nothing, so each fragment picks its own point. Because the rule differs, a handler can outlive its view in one screen and be cut early in another.

I want a single disposable container owned by BaseFragment, which I will call mBusDisposables, and one teardown point there. That is better than adding a clear call to each fragment, because every subclass gets cleanup without doing anything. Each fragment then drops its field, the CompositeDisposable import and its own clear call, and adds to the shared container. HangQingFgt, MySelectedFgt and HQForexFgt lose their onDestroyView or onDestroy overrides. MarketFgt and MySelected2Fgt keep onDestroy for the sticky-event removal and OnDisconnect. Which lifecycle callback the base class clears in needs a careful choice. Subscriptions made in view setup pair most naturally with onDestroyView. I have to check that no subclass subscribes before its view exists.

HQForexFgt is the edge case. It used to clear before re-subscribing in CloseSocketIO. Without that, I need to confirm whether CloseSocketIO can run more than once per view, since repeated calls would stack handlers. A test should confirm that after the fragment is torn down, posting IsHangqingEvent or CheckEvent reaches no handler. It should also confirm that one post to a live fragment runs its handler exactly once.